The same loop that turns a JSON array of counter objects into a map keyed by "id" is copied into the recipe, restaurant and news models. Each copy has to be kept in step by hand. One shared definition should serve all of these merge methods.

In MRecipe.mergeVnvRecipesInfo I build a HashMap from jsonArr by hand, calling getJSONObject(i) and getString("id") on each element, and then look up each recipe by getId(). MRestaurant's merge has the identical loop. MNews already pulls it out into a private static mapById, but that helper is local to MNews and nobody else can call it. I want one public static mapById in DataParsingController, since that class already owns JSON parsing. I'll move MNews's helper there as-is, not widen its visibility on a model class.

The behaviour must stay exactly the same. A missing "id" or a non-object element still throws JSONException, and that still gets wrapped into SoshiokException by the existing catch. A duplicate id still ends with the last entry winning. MRecipe no longer needs the HashMap import and gains the DataParsingController import. A test should merge counters into recipes with matching and non-matching ids and check that a malformed array still raises SoshiokException.